The gift card campaign component no longer builds against the reworked gift card and message models that it uses. Entitlement, first-campaign gift card detection, dismissed-dialog construction and the dismissed-dialog update helper have all changed shape there. I want the component brought back in line with those models so the app compiles again. Behaviour must stay exactly the same: the received flag is set from the first campaign gift card message, campaign status is resolved in the same order, and dismissed dialogs are updated and persisted as before.

This component talks to the campaign models in four places. It checks isFirstParkingCampaignGiftcard as a property on message items, and it calls isUserEntitled() as a function on campaigns. It calls a free-standing updateGiftCardDialog(cachedDialogs, presenterType). It also builds DismissedGiftCardDialog with a presenterType named argument. The models around it have apparently been reshaped. The first-campaign check is now a function and entitlement is now a property. The dialog update helper now takes the cached list as its receiver, and the dialog's constructor parameter is probably called type. So every one of these call sites breaks.

I'm only adapting call sites and leaving the logic alone. I could add shims on the model side, such as a presenterType alias or a wrapper for the old updateGiftCardDialog signature. That would leave two ways to do each thing, so I'd rather follow the new forms directly. Before I switch to the named argument, I still need to check that type is the real parameter name on DismissedGiftCardDialog. The existing semantics stay put. Only the first matching message flips hasUserReceivedGiftcardKey to true. A null result from updateGiftCardDialog still skips persisting and notifying while the promise resolves. The status chain still checks hasUserReceivedGiftcard before entitlement, and it returns dontShowCampaign when no campaign is entitled.

Tests should pin a few things. The initial dialog list should hold four undismissed entries for messages, map, parking and receipt, in that order. Updating one presenter type should mark only that entry dismissed. Status should come back as dontShowCampaign when no campaign is entitled. The received flag should be set only when a first-campaign gift card message is present. I also need to check for any other callers of the old property and function forms.